The quantity field in the catalogue cart list sets its gravity with the bare number 1, and a comment is needed to explain that it means horizontal centring. The call should name what it means so readers need no comment. The field must still look and behave the same.

In the holder setup of CatalogoCarrinhoListView, txtQuantidade gets its gravity from the literal 1. A comment says this is Gravity.CENTER_HORIZONTAL. That is correct, but a bare number invites mistakes if someone edits it later. The same cleanup is happening in other layout code, where -1, -2 and similar literals are being replaced with their named constants. The best fix is to pass Gravity.CENTER_HORIZONTAL itself and drop the comment, since the constant now says what the comment said. A combined gravity value or a resource attribute would be more than this needs.

The value passed does not change, so the field is still centred horizontally, with the same width, input type and enabled state. I still need to check that android.view.Gravity is imported in this file. The raw-pixel comment on the 300 width is unrelated, so I leave it. The behaviour is the same, so no new test is needed beyond checking that the field still renders centred.